The constructor of SingleCourseVipToggleListener takes 25 view and data arguments named only by type and position: textView, textView2 and so on through textView11, relativeLayout through relativeLayout6, checkBox through checkBox3, plus map and listView. The onCheckedChanged handler also has opaque locals, such as z, i, a2 and r, and a bare -2 for layout sizes. Anyone wiring up or changing this listener has to count positions to learn which view is which, and that is how mixed-up arguments slip in. I want the names to say what each thing is. Behaviour must stay exactly the same.

The listener keeps two dozen or so views plus a price map from CoursePayDialog. The fields already have meaningful names: deductLayout, vipListView, perSessionTextView, payButton, payAllCheckBox and so on. The constructor parameters, however, are textView, textView2, relativeLayout4, checkBox3 and similar, and the body maps each one onto a field by hand. The Javadoc even has to explain that textView9 is the per-lesson text and textView10 the pay button. That comment is a symptom: the names carry no meaning, so position is the only guide.

The simplest fix is to give each parameter the same name as the field it fills and assign through this.field = field. The shadowLayout assignment already works that way. That makes the mapping obvious, and a wrong pairing would stand out at once. I considered reordering the parameters to match the field declarations, but that would change the signature every caller depends on. The order stays exactly as it is, and only the names change. The Javadoc still needs to warn that the order is positional. I'll reword its example to use the new names, perSessionTextView coming before payButton, instead of textView numbers that will no longer exist.

In onCheckedChanged the boolean becomes isChecked. In the unchecked branch, i becomes count and a2 becomes averagePrice. The two r locals become roundedCents, because they hold the price times 100 after rounding, before the divide by 100. The -2 passed to RelativeLayout.LayoutParams is WRAP_CONTENT. Using the named constant is the same value and says what it means.

Some edge cases need care so behaviour doesn't drift. The average-price line still divides the Float totalDisPrice by the unboxed Integer count. The rounding cast sequence stays untouched, so results like 33.33 and 60.0 come out the same. If count is zero, the float division yields a meaningless average today just as it will afterwards; the comment already says count must be non-zero, and I'm not altering that here. The rounded-price logic in both selectedLayout branches keeps the same keys, "price" and "totalDisPrice". The strings shown to users are unchanged, including "折后均价仅￥", "/节" and "  去支付".

Shadowing is the main risk of this approach. Once the parameters share the field names, a bare deductLayout inside the constructor means the parameter, not the field. Every assignment therefore needs the this. prefix, or a field would silently stay null. I'll check all 25 assignments carry it. The checked path hands this to VipOrderCallback, which probably reads these fields directly. Since field names don't change, that class and the caller in CoursePayDialog should need no edits. I should still confirm nothing calls the constructor with named-argument tooling or reflection, though that is unlikely in plain Java.

For testing, a focused test can build the listener with distinct mock views. It should uncheck the box and assert the correct views get the exact texts. perSessionTextView should show the average rounded to two decimals, and payButton should show "￥" plus the rounded price, for both the selected and unselected state of selectedLayout. Asserting the computed resultPrice, for example 59.999 giving 60.0, pins the rounding down. Passing distinct views also catches any swapped or missing this. assignment.